Dialog and section titles across the app are supposed to be bold. Today each one gets its weight from an app-level holder field, such as `TextWeight.bold` here and `ColorDefault.emphasis`, `ColorDefault.bold` or `TextWeight.TITLE` elsewhere. So it is unclear which weight a heading really uses, and the headings can drift apart. A holder named after colors that supplies a font weight makes this worse. Every bold title should use the toolkit's standard bold weight, so they all look the same. Sizes, colors, font families and strings must not change.

Right now every title lambda in this class works the same way. It reads a `FontWeight` from `TextWeight.bold` into a local named `bold` and picks `AppFonts.main` as the family. It then calls `TextComponent.text` with a size of 18 or 20 sp from `TextUnits.sp`, the default 0L, or a size returned by `ComposeHelper.spacerWithTextSize`, and a color from `InterfaceColors`, `AppColors` or a literal. The FAQ item is an exception: it passes `TextWeight.bold` inline next to the "Q: " text, with 15 sp and a 22 sp line height. The update-available title is another: it gets the bold weight but passes null for the font family.

The problem is that the weight goes through a project field whose value I have to look up somewhere else. Several such fields do the same job. In this class it is `TextWeight.bold`. Other classes use `ColorDefault.emphasis`, `ColorDefault.bold` and `TextWeight.TITLE`, and a holder called ColorDefault that hands out a `FontWeight` is misleading. Nothing in the call sites keeps these fields equal. If one of them is ever pointed at a different weight, or is not set up when a lambda first runs, some headings will quietly render differently from the rest. The comments in this class already warn that several titles are independent copies that have to be edited together, so a shared weight that only looks shared makes that worse.

I could keep the holders and make sure they all return the same value, or merge them into one renamed constant. Either way the indirection stays, along with the question of what the field holds. I prefer to call `FontWeight.Companion.getBold()` at each site. It is the toolkit's own canonical bold, so the meaning is clear wherever it is read. The local `bold` variable stays so each call keeps its shape. In the FAQ line the inline argument is replaced the same way, and the `fontFamily = AppFonts.main` assignment inside that call stays as it is.

Edge cases are few. I am only changing where the weight value comes from. Argument positions and the trailing `$changed` and default masks, such as 199686/0/130962 and 199680/6/129938, stay the same, so the composer sees the same parameter layout. The update-available title should still pass null for the font family, because its comment says it is meant to inherit. Colors and sizes must keep their current values even where the comments say two copies differ only in color. Unless the holders currently hold some other weight, the rendered result should look the same as now. If one of them does, this change makes those headings bold on purpose.

The same substitution has to happen in the sibling classes. That covers the `ColorDefault.emphasis` sites in `ComposableSingletonLambda`, `TextWeight.TITLE` in `CyberCardPanel`, and `ColorDefault.bold` in `ComposableSingletons`, including the "download update" button and the TextButton label. After that, I still need to check whether `TextWeight` and the weight fields on `ColorDefault` have any callers left. If not, they can probably go in a follow-up.

For tests, a Compose UI test could render each dialog title and check that its text style weight equals `FontWeight.Bold`. It should also confirm that the family is still `AppFonts.main`, or inherited for the update-available title, and that the sizes stay unchanged. The FAQ question line should also keep its 15 sp size and 22 sp line height. A screenshot comparison of the main dialogs would catch any visible change to weight.